Several Robolectric test classes each define their own private copy of the same helper. It advances the main looper by a given number of milliseconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In some classes it is declared static, in others private, and it takes a long in some and an int in others. One test class skips the helper and writes the call inline. This duplication is noise, and it invites the copies to drift apart. Every test should advance time through a single shared way in the common test utilities, with timing behaviour exactly as it is today.

In the hotseat test, a static idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its three call sites come after a touch UP or CANCEL and wait 500 ms, then the dock's items and saved positions are checked. The drag layer, homescreen blur, widget blur and workspace state tests each declare an equivalent helper, some private and one taking an int. The icon change test writes the looper call inline. The logic is the same everywhere. The copies exist only because no shared helper was available.

These tests already lean on TestDevice for touch, center, items and longPress, so TestDevice is the natural home for idle. I'll add a static TestDevice.idle(long ms) that does exactly what the local copies do. Every call site then becomes TestDevice.idle(n). I considered a JUnit rule or a base class, but the tests use static utility calls rather than inheritance, so a static method fits the style already in place. A long parameter works for every caller, because int arguments such as folder.getExpandDuration() widen without trouble.

Once the local helpers are gone, each file needs its imports cleaned up. In this file, android.os.Looper and java.time.Duration become unused and should go. I have to be careful with the static shadowOf import. It stays in this file, because ShadowAccessibilityManager is imported and shadowOf is probably still used elsewhere in the file. It also stays in the workspace state test, where other code still uses it. It can go in the drag layer, homescreen blur and widget blur tests. In the icon change test I'll remove Duration, but the Looper and shadowOf imports may still be needed there, which I'll check before removing them. Other files that aren't part of this set may carry the same pattern, so I'll search for idleFor(Duration and convert any I find.

Behaviour must stay identical. Every wait keeps the same milliseconds: 500 here, and 100, 4900 and 200 in the icon change test, where the badge's timing boundary depends on exact values. No new test is required. The existing suites passing unchanged with the same durations is the proof, and those tests are themselves a direct check of the shared helper.